The category product list misbehaves after pause and resume. If the app is paused partway through loading a browse category's subcategories, the load never finishes and the list stays incomplete. Screens with a header layout reload on every resume even when their list is already shown. Tapping a product can track the wrong product, or crash, because the tap position is looked up in the wrong list. A curated screen's analytics name leaks into screens opened later. Reloads also pile up duplicate observers. Pausing and resuming should leave the list complete, and analytics should report correctly.

Today the fragment loads a browse category by observing the shared category LiveData and chaining one subcategory request after another. Each result is appended to loadedProducts until subCategories runs out. onSubCategoriesLoaded returns early while paused, and the chain simply stops there. onResume starts a fresh load only when the list has no adapter. A browse load sets the adapter before its first request, so a load cut off by a pause leaves an adapter on a partial list and is never restarted. I cannot just accept results while paused, because the category LiveData is shared by every page and a paused result may belong to another page. So I track whether a browse load is still running in a new loadPending flag. It is set when the load starts and when retrySubCategories begins a retry. It is cleared wherever the chain ends: the success path with no subcategories left, the all-empty error that shows the retry dialog, and the partial-success end. onResume then reloads when the adapter is missing or loadPending is still set.

The adapter check in onResume also has a flaw. Outside group order it only reads productListBinding, and header layouts leave that binding null, so those types always report no adapter and reload on every resume. I will look at whichever of the plain or header bindings was inflated. Group order keeps using the calculator binding as before.

Reloading on resume calls observeCategoryId again and re-observes the category LiveData. Without cleanup, each reload on resume adds another observer on the same view lifecycle owner. That would run onCategoryIdChanged or onSubCategoriesLoaded several times per emission and append duplicate products. Before observing, I remove the existing observers for viewLifecycleOwner in both places. It is the simplest choice and matches the one-observer-per-view intent. A guard flag is the other option the code suggests, but that just adds more state to keep in sync.

onProductClickedEvent uses event.position to index the category LiveData's current value. During a multi-subcategory load, that value holds only the most recent subcategory's results, while the adapter shows the combined loadedProducts. So the index can point at the wrong product or past the end and throw. Indexing loadedProducts with getOrNull lines the lookup up with what the adapter shows, and a stale position no longer crashes.

categoryAnalyticsName lives in the companion and is only ever set, so a curated screen's "jfy …" name carries over to later screens. I clear it on destroy when the type is CURATED. I also clear it before reading the curated markers, so a curated screen without a marker does not inherit an older value. The second-check-wins order stays the same. In the curated error path, showLoading and hideLoading are paired unevenly. I will call both with true so the retry dialog's show and hide match, though I still need to confirm what that argument does in BaseFragment.

Tests should cover these cases. Pause after the first of several subcategory results, resume, and check that the list ends up with all subcategories and the loading indicator goes away. Resume a header-layout screen whose list is already loaded and check it does not reload. Trigger several resume reloads and check that one emission produces one set of products. Click a product that came from a later subcategory and check the tracked product. Open a curated "game-night" screen, leave it, then open a browse screen and check that categoryAnalyticsName is null.